The callback-style methods on ReaderPublication take success and error callbacks typed as (Any?) -> Unit. Callers have to cast whatever arrives and guess what an error looks like. We want each callback to say what it carries. Navigation should deliver ReaderPublicationNavigationData. Resource data should deliver a ByteArray. TTS timeline creation should deliver a SyncMediaTimeline. Every error callback should receive a TelnetroException. We also want defaultLocatorUrl to be nullable, because some publications have no default locator and the interface should not promise one.

Right now ReaderPublication declares fetchPublicationNavigation, fetchResourceData and createTtsSyncMediaTimeline in two forms, a suspend form and a callback form. The suspend forms return Any?. The callback forms take (Any?) -> Unit for both success and error. The implementing class, PublicationImpl2, overrides createTtsSyncMediaTimeline with an onSuccess taking SyncMediaTimelineResult and an onError taking TelnetroException. Its helpers, such as loadResourceData, already produce a TelnetroResult<ByteArray>, and loadPublicationNavigation produces a TelnetroResult<ReaderPublicationNavigationData>. So the concrete types exist. The interface just discards them.

I will narrow only the callback signatures for now and leave the suspend return types as Any?. The EpubReaderPublication suspend methods are moving to TelnetroResult, and the base suspend forms may follow later. Changing them here would spread further than this interface change needs to. The new error type means importing TelnetroException. Making defaultLocatorUrl a String? matches the nullable resourceProvider on EpubReaderPublication.

Once the interface changes, every override has to match it exactly. PublicationImpl2 must change its onSuccess from SyncMediaTimelineResult to SyncMediaTimeline and import that type. Any other implementations or fakes probably need the same update. Call sites that read defaultLocatorUrl now have to handle null.

A test should check four things. A successful fetchResourceData delivers the ByteArray the bridge returned. A thrown bridge failure reaches errorCallback as a TelnetroException. Navigation delivers the navigation data. The TTS callback receives a SyncMediaTimeline.